Base fragments, activities and view models register themselves on the EventBus whenever a bus is available. When a subclass has no @Subscribe methods, the bus throws and the screen crashes. Subclasses without subscribers should just stay off the bus, with no crash.

At the end of setup, BaseViewModelFragment gets the EventBus from getBus(). If the bus is non-null and this fragment is not already registered, it calls register(this). EventBus throws EventBusException when the registered object has no @Subscribe methods. So any fragment subclass that overrides getBus() to return a bus but never subscribes crashes during setup. BaseActivity and BaseViewModel.registerEventBus have the same unguarded call, so I fix all three the same way.

I could require every subclass to declare subscribers, or scan for annotated methods myself. Either is brittle and duplicates what EventBus already checks. Catching EventBusException around register is simpler, and leaving the object unregistered is the intended outcome. The catch does cover every EventBusException from register, not only the no-subscriber one, which is worth keeping in mind. Unregistration is probably already guarded by isRegistered, which still needs a look. A test should pin down that a subclass with no subscriber methods starts without crashing and is not registered, while a subscribing subclass still gets registered.